On the message list screen, pulling up from the bottom shows the "release to refresh" labels, but letting go does not reload the messages, and the refresh indicator never goes away. Pull-to-refresh should fetch the messages again and then reset the indicator once the response comes back.

Right now, in the setup code of LeftMessageList, mPullRefreshListView is set to PULL_FROM_END and given its release and pull labels, and then Date() runs once to load messages. No refresh listener is ever registered, so a pull does nothing beyond animating the footer. Nothing calls onRefreshComplete either, so the spinner stays stuck. The data callback is getMessage(infomation, url). It parses the response when the url matches the listusermsg endpoint.

I'll register an OnRefreshListener<ListView> that calls Date(), so a pull triggers the same request path as the first load. In getMessage I'll call onRefreshComplete at the very top, before the null and empty check and before the url branch. That way the indicator resets even when the response is empty or belongs to another url. Calling it during the first load, when no refresh is active, should be harmless, but that is worth confirming. A test should check that a pull triggers a reload, and that the indicator clears after both normal and empty responses.